Calling stopSound on the sound player does not stop a sound that is playing. A looping or long sound started through the player keeps going after the game asks it to stop. Stopping should halt the most recent playback of the given sound. This matters because sounds need to end when the screen or game state changes.

Right now playSound looks up the pool value for the sound in soundPoolArray, calls soundPool.play, and throws away the return value. stopSound then passes soundPoolArray.get(soundValue), the loaded sound id, to soundPool.stop. But SoundPool.stop expects the stream id that play returns, not the sound id from loading. So stop targets the wrong id and does nothing useful. The fix is to keep the stream id from each play call, keyed by the SOUND_ constant, and stop that id. Because only the newest stream per sound is stored, stopping halts the latest playback only, which matches what the task asks for.

I'll use a SparseIntArray for this, since the values are plain ints and that avoids boxing. If stopSound is called for a sound that never played, get returns 0. I believe SoundPool treats a stream id of 0 as invalid and ignores it, but that is worth checking. destroy should also clear the map so old stream ids don't carry over. A test should play a looping sound, call stopSound, and confirm that stop gets the id returned by play.